Paying by WeChat from the confirm-order screen, the order list and detail, the service order detail and the VIP recharge page appears to leave a result receiver behind on every attempt. Tapping pay again should replace the waiting receiver, not add another, and closing the screen should release it. Otherwise stale receivers pile up and may handle one result several times. Separately, the order detail shows one amount as "1697.0" and should show it as "1697.00", like the other amounts.

On each of these screens, choosing WeChat probably registers a BroadcastReceiver for the "WeChatPayResultReceiver" action and leaves it there. A second tap adds another, and nothing removes them when the activity goes away. The fix I want is the same everywhere: the screen holds at most one such receiver, unregisters the old one before it registers a new one, and unregisters it when it is destroyed. I could register a single receiver once when the screen is created and reuse it. But that keeps a receiver alive when nobody ever pays by WeChat. Tying it to each attempt keeps the result bound to the latest payment. The screens that need a look are the confirm-order screen, the order list adapter or its host, the order detail, the service order detail and the VIP page. The list case is awkward, because rows start the payment but the activity owns the lifetime.

For tests, WeChat is absent under Robolectric, so each attempt just waits on its receiver, and I can count registrations through ShadowApplication. A shared helper in BackendTestCase pays twice, checks that exactly one receiver remains and that it is not the first one, then finishes the screen and expects none. That check also rules out quietly reusing the first instance. Each affected test class gets a case built on it. The confirm-order test also pins the detail amount to "1697.00", so that amount has to be formatted with two decimals.